The node-emitting block in the message item composable refers to layout-node plumbing through unclear static fields such as v0.i_2.b, v0.i_2.e, v0.i_2.d, v0.i_2.f and v0.i_2.c, with unclear types like v0.n_2 and v0.h_2. Nobody reading it can tell which field is the node constructor and which sets the measure policy, locals, key hash or modifier. The wanted outcome is for this block to name each piece by its public Compose meaning, with its real function type, and to read the same way as the other screens updated with it.

Right now the message item builds its column node by calling startReusableNode. It then either creates the node from v0.i_2.b or reuses it. After that it applies four updates through K.d_2.Q and C.j_2.o, keyed by v0.i_2.e, v0.i_2.d, v0.i_2.f and v0.i_2.c. From how they are used, these read as the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. But the names say nothing, and the declared types v0.n_2 and v0.h_2 hide that one is a Function0 producing a ComposeUiNode and the other a Function2 taking a node and an Integer.

I'll replace each field with the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals get typed as Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>. That needs imports for ComposeUiNode, Unit, Function0 and Function2. ComposeUiNode isn't imported in this file yet, unlike the settings, profile photo, person detail and about files that get the same treatment. I'm not renaming the K.d_2.Q or C.j_2.o helpers here, because those are shared and need a separate look.

The control flow must not change. That means the same inserting check and the same key-hash comparison against rememberedValue. The order of the updates also stays the same: measure policy, then locals, then key hash, then modifier. This file compares rememberedValue to keyHash directly, while the others box it with Integer.valueOf, and I'll leave that as it is. A test should render a message item, both with and without a date separator, and confirm the layout and recomposition behave exactly as before.